The package manager fetches its per-platform manifests (Windows 64, Linux 64, macOS) over plain HTTP, so the list of packages the IDE offers to install comes over an unencrypted connection. Those manifests should be fetched over HTTPS. Separately, the shared package manager instance should never be created twice when several threads ask for it at the same moment.

Today the three manifest URL constants in PackageManager use the http scheme. The manifest decides what the IDE installs, so I want it to travel over HTTPS. The simplest step is to switch the scheme in the constants and keep host and path the same. The tests route traffic through a local proxy by setting only the http.proxyHost and http.proxyPort properties. Once the fetches are HTTPS, those tests also need the matching https proxy properties set, and cleared again in teardown. Otherwise they would probably go around the proxy. I still need to check how the proxy handles HTTPS requests.

INSTANCE() does a lazy null-check-then-create with no lock. Two threads can race and each build their own PackageManager. I am making it synchronized, the same as the SDKManager and ToolchainManager getters. That is simpler than double-checked locking, and calls to it are infrequent. A test should confirm that install and uninstall still work through the proxy using HTTPS.